The bar code reader thread does not stop cleanly. Once any byte arrives it keeps reading a line until it sees a CR or 30 bytes. A close or a stop request during that time is ignored, and a partial line can still be queued as a scan. A line of one byte also breaks the debug trace. When the loop hits an error it retries at once with no pause, and nothing marks that an error happened. Stopping should take effect promptly, with no half-lines delivered.

In BrRead.run, once sis[pNum].available() is positive, the inner for loop reads byte by byte. It exits only on a CR or when nob reaches 30. It never looks at br_f or PortObj.stop_r[pNum], so a stop request goes unanswered until the line completes, and a port that sends a few bytes and no CR can hold the thread. After the loop, any nob > 0 with brso.m_Enabled builds the buffer and passes it on, so a line broken off by a stop would still be delivered. The debug print reads buf[nob-2], which is buf[-1] when nob is 1 and throws. The catch block logs ste[0] and ste[1] without checking the trace length, then loops again with no sleep. That happens because Thread.sleep(10) sits inside the try, and the exception skips it.

I want the inner loop's condition to also require br_f and !stop_r[pNum], and I want the same test on delivery, so a line cut short by a stop is dropped rather than sent as a shorter line. I check this in the loop condition, not with a second exit after the loop, so no read happens once a stop is seen. The debug line should run only when nob > 0 and should guard the nob-2 index. In the catch block I set m_error, print the trace only when it has at least two frames, and pause with DeviceService.waitx(10) so a repeating error does not spin the CPU.

Related work in BrService stops upper-casing data in addQue and clears the slot with setLength(0). It also makes data with no code ID its own label. ScannerTest now expects "12345" to keep its full label and lower case to stay as scanned. A test for this thread should cover a stop arriving mid-line with no delivery, and a one-byte read with debug on.